The minigame base screen is hard to read and easy to break. Its countdown timer is stored and exposed under the name "minigame", so callers and tests ask for a minigame when they want a timer. pause() and resume() test raw state numbers, and a comment warns that renumbering the state constants would silently change their behaviour. Result messages and the image message are built in roundabout ways. I want the timer exposed as getTimer(), the state checks tied to the named states, and the noise removed, with no change in behaviour.

The screen keeps a GameTimer in a field called minigame. startMinigame creates it, the STATE_PLAYING transition starts it, STATE_LIFE_LOST pauses it through getMinigame(), pause() and resume() pause and resume it, and paint draws its time text in the top bar. Every one of those uses is about a timer, yet the name says "minigame". The same name also lives on the class and in minigameStarted, so a reader cannot tell which meaning is meant. I am renaming the field to timer and the accessor to getTimer(). That accessor is public and the tests call it, so the name callers see has to change too.

The bigger risk sits in pause() and resume(). resume() checks state==2, and pause() skips states 0, 1, 9 and 15. The javadoc on STATE_READY admits that these literals depend on the current numbering. The values 0, 1 and 2 are the declared STATE_INTRO, STATE_INSTRUCTIONS and STATE_PLAYING. The comment in pause() names intro, instructions, result and failed, so 9 and 15 should be STATE_RESULT and STATE_FAILED. I will check those two declarations before I swap the literals for the names. If they match, nothing changes at runtime, and the code keeps working if the constants are ever renumbered. The part of the javadoc about pause and resume then stops being true. Only the state + 1 rule in onKeyEvent still depends on order, so I am cutting the comment down to say that each ready state must sit one below its correct state.

I considered leaving the literals and just making the comment stronger. But the comment is there to guard against a trap the code itself sets, and naming the states removes that trap. The one ordering rule that can't go away, state + 1, stays documented.

The rest is tidying that shouldn't change any output. The four result messages build their payload through a StringBuffer that appends an empty string, then the level, then a newline. (level + "\n").getBytes() gives the same bytes for an int level, "20\n" for level 20 as the comment says, under the same default encoding. In buildMinigameMessage I am dropping the message and payload locals and declaring dataArray where it is first assigned. The layout stays the same: round count, text, A count, A images, S count, S images. The newScore declaration becomes a single line. onKeyEvent's second parameter is renamed from code to time, because it is passed straight on to dialogKeyPressed as a time value. The Loadable interface gets imported instead of written out in full.

Other places need a look as well. Any subclass or caller that uses getMinigame() has to switch to getTimer(). The minigame tests already read the timer through the accessor, both for the result-screen time text and for the startedAt field across popup, hideNotify and showNotify. They need the new name. The paint path and the STATE_PLAYING transition use the field directly, so they move with the rename. I should also search the rest of the project for the old accessor name before I finish.

For tests, the existing flow is what should pin this down. After finishing a round, getTimer().getTimeText() should still match the minutes:seconds pattern. While playing, opening the popup should leave startedAt at -1. Closing it should set startedAt again. hideNotify should reset it to -1, and showNotify should set it again. Together these show that pause and resume still act in STATE_PLAYING after the literals are replaced. It would also help to assert the payload bytes of a good and a bad result message for a known level, so the string simplification is covered.